The address bottom sheet picker stacks up behavior callbacks whenever its behavior setup runs more than once, for example after being re-attached to a CoordinatorLayout. Stale listeners stay registered and keep reacting to sheet state changes. Only the current callback should stay registered.

When AddressBottomSheetPicker sets up its behavior, it builds a new callback and registers it with addBottomSheetCallback on the lockable behavior, then stores that behavior in bottomSheetBehavior. Nothing keeps a reference to the callback, so nothing ever unregisters it. If this setup runs again, probably when the view is re-attached to a CoordinatorLayout, each earlier callback stays registered on whichever behavior it was added to. State changes then fire old listeners alongside the new one, and those listeners can keep old objects alive.

I'll hold the last registered callback in a nullable field. Before adding the new one, I remove the stored callback from the current bottomSheetBehavior, and then I save the new callback. On first setup both are null, so the removal safely does nothing. It works even if the behavior instance is reused. If a new behavior instance is created, the old one's callback is removed before the reference is replaced. A test should run setup twice and check that one state change triggers the callback exactly once.